DelegatingClassLoader is not safe when delegates are added or removed while other threads are using the loader. Concurrent calls to addDelegate and removeDelegate can corrupt the delegate list or lose updates. Registering and unregistering delegates should work reliably from multiple threads.

Right now addDelegate and removeDelegate call m_delegates.add and m_delegates.remove with no coordination. If m_delegates is a plain list, which I should confirm, two threads mutating it at once can lose entries or leave it in a broken state. The documented behaviour must hold under concurrency: null is ignored, duplicates are kept, insertion order is the search order, and removal drops only the first match. I'll guard each mutation with a synchronized block on m_delegates itself. That avoids locking the whole class loader, which would widen the lock and could interact with class-loading locks. Wrapping the list in a synchronized collection is the other option, but it would need a change where the list is declared.

The null check stays outside the block, since it touches no shared state. Locking on m_delegates only helps if every place that reads the list locks on the same object. The lookup code that walks the delegates during class or resource loading still needs a look. If it iterates without holding that lock, a concurrent add or remove can still throw ConcurrentModificationException. A test should hammer addDelegate and removeDelegate from several threads and then check the final delegate count and order.